The field `layout_2` holds the play-controller `RelativeLayout` (`rel_play_controller`) in the history playback screen. Several unrelated classes reuse the same meaningless name, which makes the code hard to read and search. Give it a descriptive name that says what it holds.

In `HisplaybackActivity_ViewBinding`, the binder looks up `R.id.rel_play_controller` as a `RelativeLayout` and stores it in `target.layout_2`, and unbind sets it back to null. `CurcontructionFragment` binds the same view into its own `layout_2`. `AsphalTransActivity` uses `layout_2` for an unrelated `LinearLayout` (`lin_vertextscrollview`). The name says nothing about the view, so I'm renaming the play-controller field to `layoutPlayController` in both the activity and the fragment, and renaming the asphalt one to `layoutVerTextScroll`.

The binders are hand-written here, so each class and its `_ViewBinding` have to change together: the field declaration, the bind assignment and the null-out in unbind. I'm leaving the quoted "field 'layout'" error text alone, because it is only a message. The resource ids stay unchanged, including `R2.id.layout_2` in `AsphalTransActivity`. I'll look for any other uses of `layout_2` in `HisplaybackActivity` that would no longer compile. The important check is that the project builds and that the playback screen still binds and unbinds without a missing-view error.